The app shows the Odia calendar only while it is open. Users get no reminder of the day's details or of festivals unless they launch it. The app should deliver the day's calendar notification each morning and every twelve hours after that, and announce the festival when the date changes.

MainActivity.onCreate records currentTimeInHr, calls super.onCreate, and sets up ads. Then it checks the location permissions. Nothing in it schedules notifications or starts any background work, so the calendar reaches the user only while the app is on screen. The need is to begin scheduling from the first launch. The morning notification should come at 05:30 and repeat every 12 h, and a festival notice should fire on a date change.

I start both mechanisms from onCreate, right after initAds and before the permission check, so that missing location permission cannot block them. NotificationHelper(this).startAtSpecificTime() handles the timed alarm. startService with an Intent for CalendarNotificationService handles date-change detection. Both classes still need a look: does repeated scheduling on every onCreate, including rotation, replace the alarm or stack duplicates? Does startService hold up on newer Android background limits? The service also has to be declared in the manifest. Tests should confirm there is a single alarm after several launches, and that a festival notification fires on a date change.